The APK download code is hard to follow. In ApkDownloadTask, a local variable `savePath` shadows the `this.savePath` field, and the same URL is held in two variables. In FileDownloader, two File objects point to the same path. Clean this up without changing download behaviour or where files end up.

Right now ApkDownloadTask copies `url[0]` into `str` and then again into `downloadUrl`. It also declares a local `savePath` that holds only the external storage root, while the field `this.savePath` holds the full target path. Having one name mean two things makes the assignment easy to misread. The long literal `0l` also reads like `01`. I'll use `downloadUrl` directly, split it to get `fileName`, rename the root to `rootDir`, and write `0L`. The file name is still the last path segment, and the full path is still root + `DownloadConfig.downloadDirName` + "/" + file name.

In FileDownloader, `destFileDir` only mirrors `savePath`. `dir` and `file` are both `new File(destFileDir)`, and `dir` is only logged. I'll build a single `File` from `savePath` and log that in place of `dir`. This is a pure refactor. A check should confirm the downloaded file lands at the same path as before and that the log messages still print the full path.